When the player's settings dialog opens, its first focus lands on the quality grid before that grid's buttons are laid out, so no button ends up focused. Remote and keyboard users then start with nothing highlighted. Focus should end up on the grid's first button.

In PlayerFragmentTest, the settings test plays a VOD item, clicks the settings button and then checks the audio and subtitle lists in the dialog. It never checks focus. The dialog requests focus on the settingsQuality ButtonGridView early, before the grid has any laid-out children. Focus then probably sits on the grid itself and is never handed to a button. The fix probably belongs in ButtonGridView or in the dialog's setup: a focus request that arrives before layout should be remembered and passed to the first child once the children exist. That needs a look, and other code may have to change with it.

The test should pin down the behaviour the user sees. Right after settingsDialog() returns, child 0 of settingsQuality reports isFocused as true. I check the child rather than the grid so the test fails if focus stays on the container. I keep the assertion next to the existing audio and subtitle checks, with a short comment on why it matters.